ConfigManager ends a config request through two private helpers: one for success and one for failure. They are copies of each other except for the result they pass to the callback. The two can drift apart, for example if someone changes how busyFlag is reset in only one of them. I want one completion path that resets the busy flag and reports success or failure. Every existing behaviour must stay the same.

Right now notifyFinished sets busyFlag to true when it is non-null, then calls callback.handleResult(true, busyFlag). notifyFailed does the same steps but passes false. Failure is reported in three places: the response body is not a String, the content is over 4194304 characters, or Config.parseBatchDiffData returns null. Success is reported once, at the end of the merge after reSetExceptionGroups is cleared. The comments near these call sites say that failures must also reset busyFlag. That rule now depends on the two helpers staying identical, and nothing enforces it.

My plan is to merge them into a single notifyFinished that takes a boolean success and passes it to handleResult. Each call site then gives true or false. I prefer this to having notifyFailed delegate to notifyFinished, because a single method with the outcome as an argument leaves only one place that controls the flag reset. Both methods are private, so only these call sites change. The order of steps stays the same: the flag is reset before the callback runs, and null busyFlag and null callback are still checked separately. A test should cover each failure path (non-String body, oversized content, unparseable diff) and the success path. It should check that busyFlag ends up true and that the callback gets the right result each time.